The account section of the settings screen has a "remind me when I quit" toggle, but it does nothing: it does not show the account's saved choice and does not store changes. Users who turn it on expect the account to be listed on the sign-in page's login button after they log out, so they can log back in quickly. This should work per account.

Today SettingAllFragment wires the switch-account row, notifications, privacy icon and customer service, but leaves binding.settingAccount.meSetQuitRemindTb alone, so the toggle never reflects or persists anything. The per-account flag already lives in MinePreferencesUtils, keyed by uid, with getQuitRemindFlag and setQuitRemindFlag. I read the current user's id from UserInfo once, set isChecked when the stored flag equals 2, and attach an OnCheckedChangeListener that writes 2 when checked and 1 when not. I set the checked state before attaching the listener, so the initial value does not echo back as a write. Capturing uid at view setup is fine because this screen belongs to one logged-in account.

The sign-in side builds its list from UserAccountsVDao.getAccountList, and rows loaded from the database carry only the raw login string. Without a parsed login result, names would probably be missing from the list. So getAccountList also needs to fill in the login result the way getAccountByUid already does. A Robolectric test should log in two accounts, turn the toggle on through the settings UI for each, log out, and check that the sign-in page's login button lists both accounts with their names.